The about screen's content class, and other screen code next to it, refers to runtime and library types by short, opaque aliases: state holders are typed as d0_2, the lambda's return value is o_2.a, and null and equality checks go through f3.k_2.f and f3.k_2.a. Anyone reading or changing these Compose bodies has to guess what each alias means. I want the code to use the real, well-known names for Compose mutable state, the Kotlin Unit value and Kotlin's parameter and equality intrinsics, with behaviour left exactly as it is, so the screens are easier to read and safer to edit.

AboutScreenContent is the padding-values body of the about screen. It holds a scroll state, five section-visibility holders and a URI handler, and implements e3.f_2 with a three-argument invoke. Today the five holders are declared as d0_2, the padding argument is null-checked with f3.k_2.f, the composite-key guards compare composer.I() to the box and column keys through f3.k_2.a, and the method returns o_2.a. None of these names tell a reader what they are. From how the other screens use them, with getValue on the holders, the "paddingValues" check and the shared return value, they are probably Compose MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The need is readability, not a behaviour fix. The group-skipping logic, the bitmask checks against 91 and 18, and the box and column setup should stay as they are. I change only the types and calls that have a clear standard meaning. The K.o0_2 and K.p_2 imports and the layout helpers stay, because I can't map them to a known name with the same confidence, and a wrong rename would mislead more than an opaque one.

I could keep the d0_2 import and add a comment explaining it. That leaves every caller still reading d0_2, though, and the same aliases show up across BookmarkScreenContent, BodyLambda and ScreenComposables. So I rename consistently: the fields, the constructor parameters and the imports together, and Intrinsics and Unit imported wherever they are used. Whoever constructs AboutScreenContent must pass MutableState values. If d0_2 really is that interface, those call sites keep compiling, but it still needs a look. One thing to check in the same pass: ScreenComposables also swaps lifecycle aliases such as P_2 for ViewModelProvider.Factory. That replacement has to point at the same type the factory helper returns, or the build breaks.

Edge cases are narrow. checkNotNullParameter must keep the exact "paddingValues" name so any failure message stays the same. areEqual must keep the null-tolerant equality the old call gave, since composer.I() can return the empty sentinel or a stale key. The skip path and the normal path must both still return the Unit singleton, because callers may compare against it.

For testing, nothing about output should move. A compose UI test of the about screen should show the same sections, and those sections should toggle and scroll as before. A recomposition check should confirm that skipping still happens when padding is unchanged. A plain compile of every module that builds these content classes should pass, which confirms the state types line up across all the renamed signatures.